The click listener class in the `callback` package is named `ClickCallbackFactory`. It creates nothing. It is itself the `View.OnClickListener` that reports each click and its source id to a binding. The name misleads anyone reading the binding code. Give it a name that says what it is, and make every binding that uses it follow.

In this flash light binding, the class implements `callback.ClickCallbackFactory.Listener`. The constructor builds `mCallback1` as `new callback.ClickCallbackFactory(this, 1)`, and the switch's tap path dispatches through it. The class only stores a listener and a source id and implements `View.OnClickListener`, so "Factory" names a role it doesn't have. I'll rename it to `ClickCallback`, a plain name for a plain listener. I'm not adding a factory method to match the old name. Behaviour stays the same: same listener interface, same ids, same dispatch.

The rename reaches every binding that references the class. That means the Java bindings for home page and atmosphere and the Kotlin ones for photo album tab, photo album list, detail and test. Each needs its `Listener` supertype and constructor calls updated, and the Kotlin ones their imports too. A project-wide search for the old name should come back empty, or the build breaks. A test should check that clicking the switch still reaches `_internalCallbackOnClick` with source id 1.